The song list fragment's view binding class does not compile cleanly. It imports a styleable resource class from the fragment library and calls a `findChildViewById` helper on it for every child view. It is unclear what that class is, and it is not the helper the rest of the view binding code expects. As a result, `bind` cannot be relied on to locate the checkbox, buttons, recycler view, swipe container and text views. The fragment's binding should build against the standard view binding support so the song screen inflates and binds its views like every other screen.

Today `FragmentSongBinding.bind` walks a fixed sequence of IDs inside a labelled `missingId` block. The sequence runs from `cbSelectAll` through `fastscroller`, `flSelectAll`, the two control groups and the image buttons, then `parentLayout`, `progressLoading`, `rv_song`, `swipe_container` and the text views, ending at `tvNoSongs`. Each lookup goes through `R$styleable.findChildViewById(rootView, id)` and casts the result to the expected view type. A null result breaks out of the block. The root itself is simply cast to `ConstraintLayout` as `constraint` with no lookup.

The problem is the lookup helper. The import is `androidx.fragment.R$styleable`, and the name suggests a generated resource-attribute holder, not a place that provides view-finding utilities. I can't rely on it to expose `findChildViewById`. Even if it does, tying the binding to an unrelated library's resource class is fragile. The view binding runtime already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what binding classes are meant to call. `ViewBinding` is already imported from that package, so the dependency is probably present. It is still worth a look at the module's build configuration to confirm the artifact version includes `ViewBindings`.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and point every lookup at it. I considered dropping the explicit casts, since `ViewBindings.findChildViewById` is generic and infers the target type. The new `ActivityShowDataAddPlaylistBinding` is written that way. Here I'd rather keep the casts and change only the receiver. That keeps the edit mechanical and identical in shape to the sibling bindings `ContentPlayerBinding` and `ItemAlbumInArtistBinding`, which get the same treatment. It also leaves the field types, constructor and null checks exactly as they are. The casts are redundant but harmless.

For edge cases, the null checks and `break missingId` flow stay untouched, so a layout lacking any one of these IDs still takes the existing missing-view path rather than producing a half-built binding. The helper probably searches beneath `rootView`. That should be fine, because the root is handled separately by the direct `ConstraintLayout` cast rather than by an ID lookup. Custom types like `RecyclerViewFastScroller` and `MyTextView` need nothing special, since the cast is still applied after lookup. The import now sits between the constraintlayout and recyclerview imports, slightly out of alphabetical order. That has no effect on behaviour.

This is not isolated to one file. `ContentPlayerBinding` and `ItemAlbumInArtistBinding` carry the same `R$styleable` import and calls and need the same replacement. The playlist-adding screen gets a fresh binding written directly against `ViewBindings`. Other binding classes in the same package likely have the identical pattern. I should search the project for any remaining `R$styleable.findChildViewById` usages so that no binding is left pointing at the old helper, and then rebuild to confirm everything resolves.

A test should inflate the song fragment layout and call `FragmentSongBinding.bind` on the root. It should then assert that every public field is non-null and is the expected type, in particular `rvSong`, `swipeContainer`, `fastscroller`, `tvNoSongFound` and `tvNoSongs`. It should also assert that `getRoot` returns the inflated `ConstraintLayout`. A second case should bind a view tree missing one required ID, such as `rv_song`, and confirm that binding fails rather than returning an object with a null field. The same pair of checks applied to the other touched bindings would pin down the behaviour across the set.